The record-list flow and the value flow never tell anyone how they end. Their listener interfaces, EventListener and ErrorListener, have no members and nothing calls them, so an app that registers one hears nothing when the entries arrive, when a checksum is bad, when the device is too old, or when the device stops answering. A lost reply simply goes unreported. I want a registered listener to receive the finished list of records or values, or an error code on each failure path. Without that, callers cannot tell success from silence.

When the record-list flow has every entry it needs, it calls stopReceiving and finishCommand. It copies eventListener into a local and then never uses it. When it sends the next request, it passes null to scheduleTimeout, so a timeout reaches no one. The cause is that EventListener and ErrorListener have no members. I will make both extend CommandListener, which gives them onError for free. EventListener also gets onRecords for the entry list, and ErrorListener gets onValues for the integer values. At the end of the record list I will call onRecords(recordList) behind a null check, and I will pass the listener to scheduleTimeout instead of null. With that, the timeout code 9896192 (0x970100) should reach onError. The value flow needs the same treatment, with onValues at its end and onError when the version is too old; I still need to check exactly where those paths live. Keeping the existing eventListener and errorListener fields is better than adding a new callback type, because the flows and scheduleTimeout already work with those fields.

While I am in this file I will read the Calendar once for the time stamp instead of seven times, so the fields cannot straddle a second. I will also make ReceiveThread.running volatile.

No command sets pendingCommand 4 or 5, so the tests set it directly. They use one queue that implements both listeners. For the record list, a version reply and a count of one should produce 0x90 and then 0x97 4, and a valid entry should yield "1 records". The same entry with its checksum byte bumped should give error 256. Silence after the request should give 0x970100 within seven seconds. For the values flow, an old version reply should give 255. A new version should produce 0x98 0 0, and the reply after it should report [5, 6].